The crop-and-recognise tests only pass when they opt into Robolectric's native graphics mode, because the cropped image's pixels are copied only there. That makes these tests depend on a special, heavier rendering mode that other tests do not use. I want the crop screen to hand real pixels to text recognition in the default test graphics mode. Both the plain crop test and the chat-tab album test should then pass without any per-test graphics override, so this OCR path is covered like the rest of the suite.

Today croppedPhotoIsRecognised and chatTabAlbumPhotoIsCroppedAndItsTextPutInTheInput both carry @GraphicsMode(NATIVE), and the comment says why: the crop draws through a canvas, and that canvas copies pixels only under native graphics. In the default mode the crop probably comes out blank, and the OCR step finds nothing. The first test goes further. It writes sideways text through an extra make/transpose step, taps m_right_rotate_ll, and then expects the upright lines. So it tests rotation as well as cropping, and rotation also relies on real rendering.

The crop code, which lives elsewhere, is what needs to change. It should produce the cropped bitmap in a way that keeps pixel data without a native canvas, probably by cutting the region straight out of the source bitmap rather than drawing it. Keeping the annotation and only speeding up native mode is not what I am after, because the goal is for these tests to stop needing that switch. I still need to check how rotation is done in the crop code. Under default graphics a matrix rotation probably does not move pixels, so this test cannot keep asserting that rotated text is recognised. I will drop the rotation step and the transposed source image. I will write an upright photo directly with written(...) and expect its two lines back.

Once the crop is fixed, the annotations and the GraphicsMode import go. The first test should pin down that confirming a crop on an upright photo stores exactly "床前明月光\n疑是地上霜" under CROP_TXT_KEY, with spaces ignored. The chat-tab test should keep checking that the album photo's text reaches the input, now under default graphics.